The Robolectric tests open the "MobileDialer" shared preferences with a bare literal 0 for the mode argument. That makes readers look up what 0 means. The tests should state the private mode by its named Android constant, and the same style should be used in every test that touches these preferences.

In MobileTopUpActivityTest, withoutTheSwitchsSettingsTheScreenIsNotConnected writes op_code "79" through app.getSharedPreferences("MobileDialer", 0). The same literal 0 shows up in SIPProviderTest, MoneyTransferActivityTest, RootActivityTest and DialerServiceTest. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The tests still write to and read from the same preferences file, with the same keys and values. The only gain is readability and consistency: a reader sees the intended mode without having to know the numeric value.

I prefer the framework constant over a test-local helper or constant. It is the standard name and needs no new code. MobileTopUpActivityTest does not import android.content.Context yet, so I add that import. MoneyTransferActivityTest needs the same import. I should update every test call in one pass so no stray 0 remains. Because behaviour is unchanged, there are no new assertions to write. The existing tests should simply keep passing as they do now.